The notification "like" layout no longer compiles against the current version of the shared link movement method class and the current Kotlin toolchain. Each branch that makes the comment or post text clickable reads the shared movement-method singleton through a Kotlin-style property that is no longer available. The type dispatch over the timeline item types also does not cover every case, which the compiler now rejects. The layout should build again and behave exactly as before: taps on the highlighted spans in article, comment, book comment and post notifications still open their targets, and other item types are silently ignored.

Today `NotificationLikeLayout` binds a `TimelineRB` item by switching on its `TYPE` in a `when` statement. For the article, Comment, BookComment, PostComment and Post branches it fills `text_notify_comment_article`, an `EmojiTextViewFixTouchConsume`, with prefixed content through `CommentImgUtil.setContent` or a `SpannableStringBuilder`. It also sets that view's `movementMethod` to `LinkTouchMovementMethod.instance`. The existing comment explains why: without that movement method, taps on the span never reach `TimelineLinkSpan`, so the clickable part would do nothing.

The build breaks in two places. `LinkTouchMovementMethod` probably exposes its shared instance only through a static accessor method now, not a Kotlin companion property, so `.instance` no longer resolves. Kotlin maps Java getters to properties only for instance members, not static ones, so I have to call `LinkTouchMovementMethod.getInstance()` explicitly. The second problem is the `when` over `rb.type`. It handles only some of the enum values. Newer Kotlin compilers reject a non-exhaustive `when` statement over an enum subject, or at least warn about it, which breaks a warnings-as-errors build. I need to check which of the two applies here, but the fix is the same either way.

For the movement method I only change how the singleton is fetched, at all five call sites. I am not creating a new `LinkTouchMovementMethod` per view or switching to the framework's `LinkMovementMethod`. The custom class probably tracks the pressed span and handles the touch-consume behaviour that `EmojiTextViewFixTouchConsume` expects, and sharing one instance matches how the rest of the project probably uses it. For the `when`, I add an empty `else` branch instead of listing every remaining `TYPE` value. An unhandled type should leave the view as it is, which is what happens now when nothing matches. An `else` also keeps this file compiling if more types are added later. Listing the values would force an edit here every time, with no change in behaviour.

Edge cases: the BookComment, PostComment and Post branches call `findViewById` twice for the same view, once to set the movement method and once into `desc`. That is redundant but harmless, and I leave it so the change stays narrow. The order also matters in the Comment branch, where the movement method is set before `CommentImgUtil.setContent`. It has to remain set after the text is replaced, and switching to the accessor does not affect that. I should search the project for any other `LinkTouchMovementMethod.instance` usages, since other Kotlin callers will fail the same way and need the same accessor call.

For testing, the build should compile cleanly. A UI or Robolectric check should bind one item of each handled type and assert that `text_notify_comment_article.movementMethod` is the same object as `LinkTouchMovementMethod.getInstance()`. It should also check that a click on the span triggers its handler, for example the group-detail navigation in the Post case. Binding an item of an unhandled type should not throw and should leave the text view unchanged.